The cell-writing code in ExcelUtil is hard to follow because of its parameter names. typeChangeJXL and writeCell take the row as `ii`, the list loop counter is `iii`, and the cell-type selector is called `logo`. The Javadoc and comments repeat these names, so they explain little. Similar names elsewhere in the project have the same problem, such as `url2`, `apPor`, `fildName`, `_addEd` and a config list called `limitList`. I want these renamed to say what they hold, with comments and Javadoc to match, and no change in behaviour.

typeChangeJXL writes one value into a sheet at a given column and row. The row arrives as `ii`. Strings, dates, integer types, floating types and booleans are matched by exact canonical class name and passed to writeCell. Lists, maps and other objects are flattened into consecutive columns by recursion. The method returns the column after the last one filled. Inside the List branch the loop counter is `iii`. writeCell takes `number` as the column, `ii` as the row and `logo` as a case-insensitive string naming the cell type. An unknown `logo` writes nothing. None of these names tells a reader what the value means. "logo" is especially misleading, because it sounds like an image rather than a type tag. The comments have to work around this, for example "Writes one value at the given column of row ii".

The fix is a pure rename, done consistently. `ii` becomes `row` in both methods. `iii` becomes `index`. `logo` becomes `type`. The Javadoc @param tags and the inline comments use the new names, so "logo picks the cell type" becomes "type picks the cell type", and the sentence about row ii now reads "at the given column and row". I leave `number` as it is, even though it is really a column index. That rename would touch the local `Integer number` in typeChangeJXL as well. I would rather keep this change to names that are actually misleading or meaningless. The type strings themselves ("String", "Integer", "double", "boolean", "Date") stay exactly the same, because typeChangeJXL passes them literally and writeCell compares them with equalsIgnoreCase.

writeCell is public. Still, parameter names are not part of a Java method's signature for callers, so any other code calling writeCell(int, int, WritableSheet, Object, String) keeps compiling unchanged. One thing I do need to check is that neither `row`, `index` nor `type` shadows a field in ExcelUtil that these methods rely on. The method bodies read `Handle`, `YMDHMS` and `YMD`, and none of those conflict. I should still confirm there is no static field with one of the new names, because a bare reference would silently bind to the parameter instead.

The same kind of clean-up applies across the project, and I am doing it in the same pass. In BaseDrawBo, `configVo` holds a list and becomes `configList`. forConfigList's parameter is wrongly called `limitList` and becomes `configList`. The local `string` becomes `valueString`. In XMLUtil, `fildName` becomes `fieldName`. In AutoUtil, `_addEd` becomes `added`. In EveryDayLimit, `allCount` holds the day's limit and becomes `dayCount`. In BroadbandInfoByIPInvoler, `url2` becomes `userInfoUrl`. In CardRule and CHONGQINGCardRule, `app`/`apPor` become `factory`/`apProxy`, and the boolean misnamed `respString` becomes `success`. Every one of these is local or private, so the effect stays inside each file. Because the `url2` field is private, I only need to confirm that it has no other readers within its own class.

I see no edge cases that change behaviour, and that is the point. The null value still writes "无数据" as a String cell. Integer values still go through Long. Doubles still use the "0.00" format. Dates are still written as text labels according to `Handle`. The recursion still threads the column counter through lists, maps and object fields in the same order. The only way this could go wrong is a missed occurrence. The compiler would catch a missed use of `ii` or `logo`, but it would not catch a stale name left in a comment, so I search each file for the old names afterwards.

A test should pin down the current output, so the rename can be shown to be neutral. Write a row containing a String, a null, an Integer, a BigDecimal, a Boolean and a nested List into an in-memory WritableSheet. Then assert each cell's column, row, content type and text. Also assert that typeChangeJXL's return value equals the first column plus the number of cells filled. For writeCell, call it with "integer" in lowercase and check that a Number cell is still produced, confirming the case-insensitive match survives. Running the existing tests for the draw-limit and config-map code would cover the other renames.